In the image editor's rotate mode, turning the photo 90 degrees draws the dark backing as a wide box across the area the unturned photo occupied, instead of only under the turned photo. This leaves dark bands beside the rotated image. The rules test should catch this. It should also confirm that applying a sticker leaves no stickers pending in the sticker view.

In RotateImageView's onDraw, the canvas is rotated, then the dark border paint fills rotatedBounds, then the bitmap is drawn into dstRect. Because rotatedBounds is filled on the already-rotated canvas, the backing probably covers more than the turned photo. At 90 degrees it spills across the unturned footprint. The fix in the view is to fill dstRect, so the backing turns with the photo and matches it exactly. The test needs to show this in pixels rather than by inspecting fields. I render mRotateView into an ARGB_8888 bitmap the size of the view, then sample a point two pixels inside dstRect's left edge at its vertical centre. After a quarter turn, that spot should be outside the turned photo and unpainted, so it should read 0. This assumes the test photo is not square and is wider than it is tall, and that the view itself paints no background. I should confirm both. Afterwards I cancel out of rotate mode and reopen editing with tvEdit, so the existing flip check still starts from a clean state.

In the sticker scenario, I also want to lock down that apply commits the dragged sticker and leaves the sticker view's bank empty. Otherwise it could linger and be drawn again over the saved result. The existing pixel comparisons on the saved bitmap then check where it landed.